In the contact screen's social media dialog, the WhatsApp option and the Google Plus option send the wrong service type to the registration screen. Each choice should open registration for the service the user actually picked, so requests are not filed under the wrong channel.

Two click handlers in Contact_us_Service's social media dialog each dismiss socialMediaDilaod and start Register_WhatsApp with a "type" extra. The first handler passes "googleplus" and the second passes "whatsapp". These values are the wrong way round compared with the options the handlers belong to. The registration screen probably branches on that extra, so a user who taps WhatsApp ends up registering for Google Plus, and the reverse. The fix is to swap the two string values and leave everything else as it is. I could route each option to its own activity instead, but both already share Register_WhatsApp and the extra exists to tell them apart. Swapping the strings is the smallest correct fix.

A Robolectric test should open the dialog, tap each option, and check that the started intent targets Register_WhatsApp with "whatsapp" for the WhatsApp option and "googleplus" for the Google Plus option. I still need to confirm which view ID belongs to which handler.